The dapp browser screen wraps every intercepted response as an HTML page, even when it is not HTML. It also keeps no cookies from the pages it fetches itself, so sessions break. Pages lacking the expected markers get scripts injected in the wrong place. Only real HTML should get the scripts, every cookie a page sets should be kept, and injection should always land somewhere sensible.

Right now the interceptor in DappsBrowserActivity fetches the URL with OkHttp. It bails out only on redirects and otherwise wraps the body as "text/html" with the scripts injected. Scripts, images and JSON therefore get mislabeled and altered. I want it to also return null unless the body's content type subtype is "html", so the web view loads everything else itself. Any Set-Cookie headers from this private fetch also never reach CookieManager here, so I copy each of them over. I use headers("set-cookie") and not header(), because header() yields only one value. The fragment's interceptor has the same single-header problem and the same HTML check missing, so it needs the same fix.

The injection position currently falls back to indexOf("</head") when nothing matched. That is probably -1 whenever that tag is absent. Instead I fall back to before a conditional comment if there is one, otherwise position 0, so the result is never negative. A test should serve an HTML page with two Set-Cookie headers to both web views. It should then assert that CookieManager returns "session=1; lang=en" for that URL.